The KDoc comments on our Robolectric test classes and test methods begin with short codes like "R1:", "P2:", "T2:", "T3:" and "T4:". These codes mean nothing to anyone reading the tests today. They are not explained anywhere near the tests, and they get in the way of the plain sentence that follows, which already says what the test checks. I want these prefixes dropped from the test comments in the observation, meeting and chat test files and the others that carry them. Each comment should then open directly with its description, so the tests read clearly without extra context.

The test KDocs here, such as the class comment on ObservationActivityTest and the ones on foremanPickedInThePickerIsOnTheObservation, jobTypedOverWithNoMatchingJobIsNotSavedOnTheOldJob, photoStaysWithAnObservationWhoseFirstSendFails, positiveAndNegativeButtonsSayWhatTheyAre and negativeTypeButtonsReadTheRateTheySet, all start with "R1:". The same habit runs through MeetingDetailActivityTest with "P2:" and through ChatChannelsTest with "T2:", "T3:" and "T4:". The sentence after each code already states the behaviour the test pins down. The code adds a second, opaque layer that a reader cannot decode from the test itself.

The fix is only to delete the prefix and its colon and to capitalise the first word of what remains. "the observations tile's screen…" becomes "The observations tile's screen…", and "in an open thread…" becomes "In an open thread…". I could replace each code with a longer explanation of what it refers to. But nothing in the tests defines these codes, and the descriptions already carry the meaning, so removing them is cleaner than inventing a gloss. I leave the wording of each description exactly as it is, so I don't drift the documented intent away from what the assertions check.

The edge cases are small. Every comment opens with a lowercase word that needs capitalising, and a few test names are long, so I must not touch the method names or annotations. Only the text inside the comment changes. The codes vary between files, so I should search the test sources for the pattern of a letter and digit followed by a colon at the start of a KDoc. That way I catch every one, including files beyond the three I'm focused on. Then I check that no production code or documentation relies on these codes. That still needs a look.

The change touches comments only, so no test behaviour changes and no new test is needed. Running the existing suite confirms the files still compile and the tests still pass. A final search for any remaining prefixes confirms that none were missed.